The document list rows still call HomePageViewModel.bindFileIcon to set the file-type icon, but the static binding adapter is now exposed as setFileIcon. The rows need to use the current name so that the item layouts keep compiling and keep showing the correct icon for each document type.

Right now ItemDocumentBindingImpl, inside its executeBindings block guarded by dirtyFlags & 0x6L, calls HomePageViewModel.bindFileIcon(mboundView1, viewModelDocumentType). Next to it sit the text, modify-time and size setters. That adapter method is now called setFileIcon, so this call site has to follow the rename. Nothing else in the block needs to change: same view, same argument, same dirty-flag mask. The other setters (TextViewBindingAdapter.setText, DocumentViewModel.bindModifyTime, bindSize) stay exactly as they are.

ItemDeleteDocumentBindingImpl calls the same adapter on mboundView2 under its 0xc mask, so it gets the same rename. I'm choosing to rename the call sites rather than keep an alias named bindFileIcon on the view model, because one name is easier to follow. I should still search the project for any remaining bindFileIcon references and probably any layout XML that names the attribute. A quick check is to confirm that both item rows still show the right icon for each document type.